SipProfile's call push, BalanceTransfer and VoucherRecharge each prepare the API's request body themselves: encrypt the JSON with the config key, then Base64 it. That repetition lets the callers drift apart. I want one shared place that produces exactly the body the API already accepts.

Today every caller of ApiUtils.getAPIService(...).operation(...) runs the same two steps. It calls Encryption.EncryptOrDecrypt on the JSON string with WelcomeActivity.encKey, then passes the result's getBytes() to Base64.encode with Base64.DEFAULT. Each of those files imports Base64, Encryption and WelcomeActivity just for this. I'll add a static helper to ApiUtils that takes the API address and the JSONObject and returns the same Observable<String>. The three callers then go through it and drop those imports. I'm putting the helper in ApiUtils, not in a separate encoder, because callers already depend on ApiUtils, and pairing the address with the request keeps the call to one line. Per the javadoc, CreditFragment sends its rate requests the same way, so it probably should use the helper too. That still needs a look.

The body must stay byte-for-byte the same, or the server will reject it. So I keep Base64.DEFAULT, which adds line breaks, and the platform-default charset from getBytes(). Each caller keeps its own scheduler and subscriber, so threading doesn't change. A test should pin that the posted body equals Base64.DEFAULT of EncryptOrDecrypt(json, encKey) for a known request.